Each Robolectric test class that talks to the fake driver server (push settings, broadcast detection, web bridge, mine tab, and others) repeats the same setup: start the TestServer once per class and reset it before each test. They also wait with assertTrue(WebWaits.until(...)) or WebWaits.settle(). When one of these waits times out, the failure says only that an assertion was false and gives no hint of what was expected. The boilerplate should live in one place, and a timed-out wait should fail with a message that names what the test was waiting for.

Today PushSettingsTest opens with a static @BeforeClass startServer() that calls TestServer.get(). A @Before setUp() then calls TestServer.get().reset() and logs in as 13800000002. BroadcastDetectionTest, WebBridgeTest and MineTabTest repeat the same two methods almost word for word. Every asynchronous check is written as assertTrue(WebWaits.until(() -> ...)). So a timeout fails as a bare AssertionError with no message. In a screen like PushSettingActivity, with four waits in one test, I can't tell whether the switch never turned off or whether the broadcast list never reached three items.

The real cause is that waiting and asserting are two separate steps, and the description of the wait never reaches the failure. I want a shared base class, AppTest, that the Robolectric test classes extend. It owns the server lifecycle: it starts the server once and resets it before each test. It also offers an until(String what, condition) helper that polls like WebWaits.until did and fails with the given label when the condition never holds. Each call site then reads as a short sentence: "switched on", "switched off on reopening", "broadcast list", "screen closed", "too-late toast". The subclass's own @Before keeps only what is specific to it, which here is the login. A JUnit rule is another option, but the tests also want shared helpers. BroadcastDetectionTest still calls text(a, id) after its private copy is gone, so the base class probably supplies it. A plain superclass serves both needs with less wiring.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before. That keeps the reset ahead of TestServer.loginAs, but only if the base method has a different name from the subclass's setUp(). If both are named setUp, the subclass method overrides the base one and the reset is silently skipped. I'll check that when I write AppTest. The static @BeforeClass in the base class still runs once per concrete class, which keeps the current behaviour.

WebWaits.settle() followed by a plain assertion is a weaker pattern. In WebBridgeTest it precedes the islogin check and the toolbar right button check. I'll turn those into until calls on the final state, so the test waits for the outcome itself and not for a guessed quiet period. Once nothing uses them, WebWaits and the similar MineWaits helper can probably be folded into AppTest or deleted. I still need to check the remaining callers in files I haven't touched yet.

The other test classes need the same conversion. MineTabTest also gains a payForMembership() call in its membership test. That presumably reflects a base reset that no longer hands out a paid membership for free, so the test now arranges that state itself. I should confirm the fixture actually behaves that way before relying on it.

No production code changes here, so the existing assertions stay as they are: the three broadcast items, pushOn false after confirming, "保存成功" with broadcastStart "09:00", and the "请选择23:00之前的时间" toast while the time stays "06:30". What I need to pin down is that every test class still gets a fresh server state before login. I also need each wait's label to show up in the failure message, which I can check once by making a condition fail on purpose.